In the loan list adapter's bindData, two local names mislead readers. The status image view is held in a local named exactly like its class, JZImageView, so the same identifier means both the variable and the type on one line. The flag for "any principal or interest repaid" is called isFirst, which says nothing about repayment. Give both clear, descriptive names without changing what the list displays.

Right now bindData stores the iv_status view in a local called JZImageView. A later statement calls setImageState on the view through that same name and, inside that call, refers to the nested builder through the type, with new JZImageView.ImageStateBuilder(). Java can work out whether the identifier means the variable or the class in each spot, but a reader has to stop and sort it out. The boolean isFirst is true when getPrincipal() > 0 or getInterest() > 0. That flag picks the "ic_bill_part_refund2" icon and the "skin_color_text_third" colour over the not-refunded pair. The comment above it already calls this state "partly repaid", so the name should match the comment.

I'll rename the view local to statusIcon and the flag to partlyRepaid, and update the two ternaries and the setImageState call to use them. The builder reference stays JZImageView.ImageStateBuilder, because with the local renamed that name plainly means the type. Nothing about the logic changes: same condition, same icon and colour strings, same skin lookup. These are locals, so no other file is affected. No new test is needed. A rendering check, covering both a loan with some repayment and one with none, should show the same icon and colour after the rename as before.